Two test classes each build their own headless libGDX app, with the same code that sends preferences to a throwaway temporary folder instead of the game's real ~/.prefs. They should share one setup, so the two copies cannot drift apart and a later test cannot point at real player settings by mistake.

Today GameSettingsTest.startApp and FacebookManagerTest.startApp each make a HeadlessApplicationConfiguration. Each sets preferencesDirectory to a fresh temporary folder, made relative to user.home because the headless backend resolves preferences under the home folder. Each then starts a HeadlessApplication with an empty ApplicationAdapter. The two blocks match, down to the comment. The real risk is that one copy gets edited or copied carelessly and a test ends up writing into ~/.prefs.

I'll move the setup into a public static method on GameSettingsTest that returns the app. Its startApp then just assigns the result. FacebookManagerTest already imports from com.galravo.config, so it can call the method too and drop its imports of ApplicationAdapter, HeadlessApplicationConfiguration, Files and Paths. A separate helper class would also work. It is probably more than two callers need, and GameSettingsTest is the natural home for this setup. Each call still makes its own temporary folder, so the two classes stay isolated. The @AfterClass teardown is unchanged. The existing tests in both classes, run as before, should show that the moved setup behaves the same.